Every screen that talks to the server goes through PostRequest, and its two main calls have single-letter names, c(...) to attach the API object and f(...) to send it with a callback. Call sites such as the password and SMS login flows are hard to read and easy to misuse. The two calls should have descriptive names, and every caller across the app should move over without any change in behaviour.

Right now each request site builds a PostRequest, fills in an API object (for example the login API with the captcha token, or the SMS login API with the code and scene), passes it to c, and then hands a callback such as PasswordLoginCallback or an anonymous HttpCallbackProxy to f. Judging from how they are used, c binds the request description and f fires the call. Nothing in those names says so. I am going to rename them api and request so that every call site reads as "attach this api, then request with this callback". I prefer a plain rename over wrapping the old names in new helpers, because a second set of entry points would leave two ways to do the same thing.

Since the rename changes the signature that callers compile against, every caller has to move at the same time. That covers this file's login and login-record requests, plus the scan, bill, password, nickname, feedback and splash screens, among others. The call order stays the same, api before request, and so do the arguments. A compile of the whole project is the real check. Beyond that, one login flow and the splash token refresh should still reach their callbacks as before.